The client entry class is marked as a game-bus event subscriber even though it only adds an instance listener for menu screens. Our load harness ignores that annotation, so it cannot catch such mismatches. Remove the stray marker and make the harness register classes as the mod loader would.

Right now `Round.load()` constructs `ResurrectionFlower` and `ResurrectionFlowerClient` against `MOD_BUS`, then unconditionally calls `GAME_BUS.register(ModEvents.class)`. `ResurrectionFlowerClient` carries `@EventBusSubscriber(modid = "resurrectionflower", value = Dist.CLIENT)`, but as far as I can tell its only listener is `registerScreens`, which the constructor attaches through `modEventBus.addListener`. The harness never looks at the annotation, so it has no view of which classes the loader would hand to the game bus. I'll drop the annotation and its import from the client class, and probably check whether `ModEvents` needs related changes.

In the harness I don't want another hardcoded list of classes to register. Instead I'll go through the candidate classes (`ModEvents` and `ResurrectionFlowerClient`) and register only those with `EventBusSubscriber` present, which means importing `net.neoforged.fml.common.*`. `ModEvents` should still get registered as long as it keeps its annotation, and the client class is skipped now that its marker is gone. A test should pin down both outcomes: the event handlers in `ModEvents` still fire through `GAME_BUS`, and the client class is not subscribed there.